Several test classes each carry their own copies of the same small helpers. One unwraps a list view's adapter past its header and footer. Another reads a view's text. The copies drift apart: some unwrap only if the adapter is wrapped, others always cast. The tests should share one definition of these helpers so list and text lookups behave the same everywhere.

Today PropTest has its own `list` helper. It finds the page fragment by its "android:switcher:" tag, takes the `listViewAllEvent` ListView, and casts the adapter straight to HeaderViewListAdapter to get the wrapped one. That cast would fail if the list ever had no header or footer. PropTest also defines a static `text(View, int)` that reads a TextView's text. OwnListsTest does much the same but checks with instanceof before unwrapping. Because the copies differ, how a test behaves depends on which one it happens to use.

I plan to put `adapter(...)` and a view-level `text(row, id)` in the common test base, AppTest. That is where HeaderViewListAdapter, ListView and TextView are now imported. PropTest's `list` then becomes a thin call to `adapter`, and its local `text` goes away, along with the imports nothing uses anymore. PropTest sits on QuizBase, so I still need to check that QuizBase inherits from AppTest, so both helpers resolve. The shared `adapter` has to handle a list with no header wrapper and a list with no data yet, as OwnListsTest's null case expects. The existing prop tests should keep passing unchanged.